The game does not build because the actor class and the game canvas disagree on the names of shared state. The canvas expects names that the actor class lacks: spawn coordinates, a sorted draw list with its own count, and a per-level score. The actor class, in turn, reads the hero's counters under a name the canvas no longer uses. I want the two classes to agree on one set of names so the project compiles again. Game behaviour must not change: coin and item pickups, fireball ammo, the death freeze and the hero reset should all work as before.

Right now Actor declares actors, count, hero, backups, startX and startY as statics. It reads and writes the hero's counters through ThiefGameCanvas.playerStats. Coins add to index 0, the second pickup adds to index 1, and the third sets index 2 to 6. Firing needs cooldown above 10 and a positive index 2, and it takes one away. The death animation freezes on its last frame while index 0 is zero. Reset in tick takes one from index 0, raises index 2 to at least 1, and moves the hero back to startX and startY.

The canvas now speaks a different vocabulary. Its loops use Actor.count, Actor.spawned and Actor.segmentLengths. At level start it assigns Actor.spawnX and spawnY, as well as startX and startY, from the hero's position. The counters on the canvas side are probably called heroStats now, so every playerStats reference in Actor fails. Actor also has no spawnX or spawnY, so those assignments cannot resolve. The break is purely a naming mismatch between the two files.

I could rename things on the canvas side back to the Actor names. But the canvas names say more: heroStats says whose counters they are, and startX/startY is already what tick's reset uses. So I'll move Actor toward the canvas. Every playerStats access becomes heroStats, with the same indices, the same increments and the same comparisons. None of the conditions change: frame against length minus one, cooldown above 10, index 2 above 0, index 2 below 1. I'll add spawnX and spawnY next to startX and startY. The canvas writes both pairs from the hero's position, but only startX/startY feed the reset. I won't invent a reset role for spawnX/spawnY.

Backups is probably the scratch array for ordering actors before drawing, so I'll rename it to sortedActors. It is still allocated in the level reader at Actor.count, right next to actors. I'll add sortedCount because the sorted array can hold fewer live entries than its length once coins null out their slots. I'll also add levelScore, which other code probably expects on Actor. I still need to check which caller reads it and how it is reset per level. The same goes for Actor.spawned and Actor.segmentLengths: I need to confirm they exist on Actor under those names and are not left behind under dynamicActors or rankThresholds.

For edge cases, the null-slot behaviour must survive. Collected pickups still null their own entry in actors, and the reset loop still skips nulls. Whatever fills sortedActors has to respect that, and sortedCount exists to bound it. The inline comments in Actor still say playerStats. They are stale wording only, and I'm leaving them alone here.

A test should first pin that both classes compile together. Then, in play, it should check four things. Collecting a coin raises heroStats[0] by one and removes that coin for good. The ammo pickup sets heroStats[2] to exactly 6 rather than adding to it. A shot needs the cooldown and a positive count, and it consumes one. After death with a nonzero heroStats[0], the hero returns to startX/startY with heroStats[0] one lower and heroStats[2] at least 1. With heroStats[0] at zero, the hero should stay frozen on the last death frame.